The morph state icon can show idle, success, failure and disabled, but it has no loading state. While an action is still in progress, callers have nothing suitable to show. They need a loading state that draws in its own loading colour.

Today `IconState` has four values: Idle, Success, Failure and Disable. The draw block in `MorphStateIcon` switches on them. Idle, Success and Disable draw the check mark in their own colour from `MorphStateIconColors`. Failure draws the cross. The colours class already holds a `loadingContent` value, but no state ever reads it, so a caller cannot show progress. I plan to add a Loading value to the enum and handle it in the `when`. For now it draws the check in `colors.loadingContent`, the same way the other colour-only states do. A dedicated spinner shape would be a bigger piece of work.

Adding an enum value breaks every exhaustive `when` over `IconState`, so other switches on it need a look. That probably includes the morph transitions. Alongside this, the colours class gains name-aligned getters such as `getLoadingColor`, and the draw helpers need their call targets corrected. A test should check that Loading paints with the loading colour and not the idle colour, and that the existing four states still paint as before.